The playback task's recomposition callback passes the wrong "changed" flags to the playback render call. Any flag bits beyond the lowest eight are lost or corrupted, so recomposition can skip or redo work incorrectly. The callback should pass exactly the flags given to the constructor.

The constructor stores the incoming changed-flags int `i2` into `$changed` as a byte. When `invoke` runs, it computes `this.$changed | 1`, which promotes that byte back to an int. Two things go wrong. Bits above the lowest eight are truncated away. If bit 7 is set, the byte is negative and sign-extends, so all the high bits come back set. Either way, `updateChangedFlags` and then `PlaybackComposables.render` get flags that differ from what the caller passed.

I am keeping `$changed` as it is, because other code may still read it; that needs a check. Instead I am adding a private int field that keeps the full `i2` value, and `invoke` will read from it. `$default` also goes through a byte cast; that needs its own look. A test should build the task with `i2` values that have bit 7 set and values with bits above 7 set. It should then check that render receives `updateChangedFlags(i2 | 1)`.